Each player carries a counter called pointTimer that has nothing to do with time. It records where the server is in the serve sequence: 1 for a first serve, 2 for a second, and 3 or 0 once the sequence is over. The canvas also has its own pointTimer, which really is a frame counter, and the two sit side by side in the same condition that shows the "second" message. This makes the serve and fault logic hard to read and easy to get wrong. The player's field should get a name that says what it holds, with no change in how the game plays.

The Player field pointTimer is used only as a serve-sequence marker. The comment in resetServe says so: 1 marks a first serve, 2 a second, and 3 or 0 means the sequence is over and a new one starts at 1. Every other use fits that meaning. The serve-landing checks move it from 1 to 2 on a first fault and, for player 0, to 3 on a double fault. The tie-break code counts tiebreakServes only when it is 1. The message code shows "second" when it is 2. Nothing ever advances it once per frame.

The canvas also has its own field called pointTimer, and that one is a real timer. It goes up by one on every frame of the point-over screen, and the message code compares it with 40. In that same condition, players[servingPlayer].pointTimer==2 appears right next to the bare pointTimer<40. That is the clearest case of the problem: two fields with the same name and unrelated meanings in one expression, and a reader has to check which object each one belongs to. The serve logic is already dense, with nested ifs on one line and repeated endPoint calls. A misleading name on top of that makes mistakes in the fault handling much more likely.

I'll rename the Player field to serveNumber, because that is what it holds: which serve of the sequence is in play. I could rename the canvas's counter instead, but that one is the honest timer and should keep its name. The player field is the misleading one. I also considered named constants for the 1, 2 and 3 states. That would touch the same places and add more, and it is a separate step. A clear name for the field removes most of the confusion on its own.

The rename has to be purely mechanical. Every read, write, increment and comparison keeps its exact value and operator: the ==1 and ==2 checks, the >=3 and ==0 reset test in resetServe, the places that set it straight to 1 or 3, and the resets to 0 in both match-setup blocks for player1 and player2. The condition at the score display that tests both players' values with != 2 keeps the same shape. The comments in resetServe and above the serve-landing checks that mention the field by name need updating, or they would point at a field that no longer exists. Whether any of the fault branches behave correctly is a separate question from this rename, and it still needs a look on its own.

Outside this class, the declaration in Player changes. ScoringTest and MatchTest read and assign the field directly. ScoringTest asserts its values across a first fault and a double fault, and sets far's value to 1 before the computer serves into the net. MatchTest's waitForJudgement waits on it. All of these must switch to the new name, or the build breaks. A project-wide search for remaining uses of the old name on any Player should come back empty. The canvas's own pointTimer must stay exactly as it is.

No new test is needed, because behaviour does not change. The existing tests already fix the important sequence: a serve in the box leaves serveNumber at 1, a first fault moves it to 2 with no point given, a second fault gives the receiver the point and leaves it at 3 or more, and resetServe brings it back to 1. The computer's net serve gives a second serve and then a point on the double fault. If those tests pass under the new name and everything compiles, the rename is complete.